The water photo frame fragment is hard to read because of unclear local names. A local list in the frame-loading code has the same name as a field and hides it. Views and bitmaps are called things like "imgervctr" and "obj". The ad container in the download dialog is called "Current_value". The masking method's parameter is called "file" even though it is meant to hold a PIP name. I'd like these names to say what the values are, and needless aliases and casts to go, without any change in what the screen does.

This is a readability pass over one fragment, and behaviour must stay exactly the same. The frame-loading block lists the PIP folder and collects the names that start with "frame" into a local called arrayList. The comment above it says this local shadows the bean list field. Then, for each name, it builds an ImageView called imgervctr and loads a bitmap called obj. It scales obj to DisplayWidth by DisplayWidth, sets alpha 200 on the view, pushes the same bitmap into imgframe and adds the view to RL_MagicEffect. None of these names says what the value is. The shadowing is the worst part, because anyone reading arrayList further down the class could easily think it means the field.

The root cause is naming, nothing else. So I'll rename the list to frameFiles, the view to frameView and the bitmap to frameBitmap. These names match the comments already next to them, which talk about frame files and frame views. Once the list no longer shares the field's name, the shadowing note is no longer needed. I'll cut that comment down to a short note that the list holds only names starting with "frame". I won't touch the loop structure, the order of calls, the scaling or the path building. The existing comment that imgframe keeps only the last frame stays true, because each pass still overwrites it.

A few small cleanups fit with the renames. In the effect-layer code, finalBitmap is copied into a local mb only to be passed straight to croppedImage.setImageBitmap. I'll pass finalBitmap directly. The cast in setAlpha((int) 200) does nothing because the literal is already an int, so I'll drop it. The call still resolves to the same int overload, and the existing comment about the 0 to 255 range stays accurate. I'm deliberately not changing it to setImageAlpha or a float alpha. That would be a behaviour question, not a rename.

In the download dialog, the RelativeLayout found by R.id.native_ads is the slot where Admob_medium_Banner puts the ad. Current_value tells the reader nothing, so adContainer it is. The only use I see is the call on the next line. I'll still scan the rest of that method for any later reference before renaming.

The doMasking parameter is named file, but its callers and its purpose involve a PIP name, so pipName fits better. Java binds arguments by position, so callers are unaffected. The real risk is inside the body: if the method body mentions file anywhere, every such use has to be renamed along with it, or the build breaks. It probably never refers to the parameter at all. I need to check that before I rely on it. I also have to make sure the new name doesn't collide with a field or local that the body means to reach. The class has a field named PipName, and a lowercase pipName is a different identifier in Java. But if the body later gains a pipName of its own, that needs a look.

This work changes no runtime behaviour, so the main check is that the project still compiles and the screens act as before. If I add a test around the frame loading, it should pin a few things. It should check that only files whose names start with "frame" become views. It should check that they are added to RL_MagicEffect in directory-listing order after the effect layers, that each view gets alpha 200 and CENTER_CROP, and that imgframe ends up showing the last frame. A quick manual check that the download dialog still shows the medium banner in its container would cover the other rename.